Parse failures in SingleSubjectExamInfo and many other classes are reported through an unclear helper, `a_2.b`, under a cryptic package. We want every such catch block to use the standard desugar runtime stack-trace call instead. That makes error reporting readable and consistent across modules.

Right now the JSONException catch in SingleSubjectExamInfo hands the exception to `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. It then sets subjectInfos to null so callers get either the whole list or null. What that helper does is unclear from its name. The same call sits in model, oauth, update and SDK classes, sometimes imported and sometimes fully qualified inline. I'll switch all of them to `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. That's an established, self-describing entry point for printing throwables. Writing a new project-local logger would only add another wrapper to keep in step.

Each catch block must behave exactly as before. In this file, subjectInfos still becomes null. The surrounding returns and onFailure calls elsewhere stay as they are. Files that referenced the class fully qualified need a new import, and files that imported `a_2` swap that import. Afterwards I should search the project for any leftover `a_2` references and confirm the desugar runtime is on each module's classpath. A test should feed malformed JSON and confirm the result is still null.